Closing the video player stops playback but never releases the underlying player, so its decoders and playback thread stay alive after the screen is gone. The once-a-second progress updater also keeps running. In picture-in-picture, the stop path rewinds the position and refreshes the PiP icon, but playback is never actually halted. Closing the player, by any path, should free these resources, and stopping in PiP should really stop playback.

In the close path, the code clears LAST_PLAYER_CORE_ACTIVITY_OPEN, removes the back-count callback and calls mPlayer.stop(true), all inside a try that swallows exceptions. stop(true) clears the media source but leaves the ExoPlayer instance alive, so its playback looper thread and decoders leak. The progress runnable re-posts itself every second, even while paused, and only initProgressInfoHandler(false) removes it. Nothing in the close path calls that, so the runnable keeps firing against a dead screen. I'll call initProgressInfoHandler(false) first, then stop(true) followed by release(), all inside the same try. That way a null player still can't keep setKeepScreen(false) from running or the activity from finishing. The comment on the runnable then states what actually removes it. Separately, in the PiP branch the player is rewound by 1000 ms and updatePip() runs, yet playWhenReady is never cleared, so the "stopped" icon doesn't match reality. Setting setPlayWhenReady(false) before updatePip() fixes that.

A test should open the player, wait for STATE_READY, and grab the playback looper's thread from the PlayerView's player. It then calls finalizePlayer() and waits until that thread is no longer alive. That pins down that release actually happens.